The local names in the data source factory setup are confusing. The network factory for the unknown request type has a generic "nested" name. The HLS variant-playlist factory is called "unknownHls…" even though it serves HLS variant manifests, not unknown requests. Inside the HLS branch the inner network factory has a bare generic name. The parameter of `createMetricsDataSource` is called "customizable" when it simply receives the network factory. I want these names to say which request type each factory serves, so readers can tell the factories apart. Behaviour must stay exactly the same.

Right now the method builds two pipelines. Each one wraps a `NetworkDataSourceFactory` in a `RequestDataSourceFactory` via `createMetricsDataSource`, and that result goes inside a `MetricsDataSourceFactory`. The first pipeline uses `HttpRequestType.Unknown`. The second uses `HttpRequestType.ManifestHlsVariant` and is built only when `source.config.type == SourceType.Hls`; for other source types it is null. Both feed into `DataSourceFactories` next to the primary factory.

The problem is only naming. `nestedDataSourceFactory` does not say it belongs to the unknown request type. `unknownHlsDataSourceFactory` mixes "unknown" into the HLS variant factory, which suggests it handles unknown HLS requests when it handles variant manifests. The inner `dataSourceFactory` in the HLS branch is too generic. The `customizableDataSourceFactory` parameter hints at a customization role it does not have. I will rename them to `unknownNetworkDataSourceFactory`, `hlsVariantDataSourceFactory`, `hlsVariantNetworkDataSourceFactory` and `networkDataSourceFactory`. That makes the pattern clear: a "network" factory per request type, wrapped into a metrics factory with a matching prefix. I am leaving `unknownDataSourceFactory` as it is, since it already fits that pattern. I am not restructuring, for example by extracting a helper that builds the network-plus-metrics pair, because the goal is clarity without changing behaviour.

All of these names are locals or a parameter. `createMetricsDataSource` is a public function, but the callers I know of pass arguments by position. Kotlin named arguments would break if someone calls it with `customizableDataSourceFactory =`, so I still need to search the project for that name before renaming the parameter. The argument order into `DataSourceFactories` stays the same, and so do the cache-wrapping step in `also` and the null branch for non-HLS sources.

No new behaviour means no new test. The existing tests for this factory should still pass unchanged. That includes the check that the HLS variant factory exists only for HLS sources and is null for other types.